The toolbar display-mode action binds the toolbar through an unclearly named helper brought in from a bundled ML Kit face-detection internal package. That is fragile and misleading. The action should bind the toolbar model and display mode through the app's own, clearly named code, with behaviour unchanged.

Right now ToolbarDisplayModeAction works out the DisplayMode from the view model's displayModeLiveData. If that has no value, it falls back to DisplayMode.Companion.defaultFrom(settings). Then, when both a toolbar model and fragment.toolbar exist, it calls gd_2.a(toolbar, toolbarModel, display). That gd_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. An internal package of a face-detection library has no reason to know how our toolbar is bound. Its name says nothing, and it can change or vanish in any library update. I will route the call to a clearly named bindToolbarModel with the same three arguments and drop the import. The null handling around it stays exactly as it is.

Other code is also being renamed: callers now use ProductArticlesViewModel.preloadedArticles instead of articles3. bindToolbarModel has to exist with that signature, and I still need to check that it does. A test should confirm two things. The toolbar gets bound with the live-data display mode when one is present, and with the settings default when it is absent. Nothing should be bound when the toolbar or the model is null.